A chat screen that loads the last page of messages from the local store cannot tell which burn-after-reading messages have already run out. The chat DAO service needs a way to fetch that page in the background and get back, on the main thread, both the loaded messages and the expired burn messages. That way the screen can show the live ones and delete the rest.

Today ChatDaoService runs its database work on mDbExecutor. The fire-and-forget saveTags is one example: it returns nothing to the caller. MessageRepository already has queryLastMessagesInLimitCount(context, sessionId, beforeTime, limit, desc), and BurnModeHelper has checkMsgExpiredAndRemove(messages, false), which probably takes expired burned messages out of the list and returns them. Nothing in this service combines the two and hands the result back, so a caller would have to do the query and the expiry check itself, on whatever thread it happens to be on.

I'll add a method that runs the query and the expiry check together on mDbExecutor. It then posts to a Handler on the main Looper and calls a small listener interface with two lists: the remaining messages and the expired ones. I'm using a callback rather than a return value because the work has to stay off the UI thread, and the callers probably touch views. The javadoc should say that beforeTime of -1 means now, and that the expired messages come back separately for deletion. The listener is called even when both lists are empty. A test should check three things: the expired burn messages are absent from the first list and present in the second, the callback runs on the main looper, and limit and desc reach the repository unchanged. The call sites in the chat screen still need a look, so they can switch over and delete the expired messages.